The settings screen tests do not check two things users rely on. The first is that sites typed into the blocked list are saved and come back after a restart. The second is that the current settings can be saved under a name, loaded again and deleted. The existing download-blocking screen test should be dropped from this suite. In its place there should be tests showing two things. Typed sites are stored, and blank or whitespace-only lines are ignored. A named configuration survives a restart, restores the filter mode it captured, and can be removed. The name "default" must be refused.

Today the settings screen test class has a download-blocking test. It opens a BlockDownFeature over AdminNetPanel and flips the first file-type group. It then reads the saved value back through a helper that walks DownloadBlockerManager's BlockDownSettings entries. I am retiring that test together with its helper and the imports only it uses: DownloadBlockerManager, BlockDownSettings and JCheckBox. Nothing else in the class should need them, but I will check before removing the imports.

For the custom lists I open a CustomListFeature over DomainListFeature with open rather than show. The dashboard may already have loaded the lists, so I want the view's own load to be awaited before typing. I will note that in a comment. I put "games.com/" into the blocked-sites area, followed by an empty line and a line of spaces, then press the primary button. To check what was stored, I add a small helper that reads CustomListsManager's current UrlFilterList. It keeps the rules whose allowed flag matches the argument and turns each URI back into plain text with UrlFilterList.stripPattern. The wait requires exactly one blocked rule, and that rule must contain games.com. That pins down that the blank and whitespace-only lines produce no entries. After a restart the area must read exactly "games.com\n". The stored form drops the trailing slash, and the reload shows one site per line. A rule that is stored but mangled would show up here.

The configuration test covers the whole lifecycle on ConfigurationPanel over ConfigurationPanel2. I wait until the panel has a selection, so the initial load has finished. Then I ask the save dialog's formatter to parse "default". It must throw ParseException, and otherwise I call fail, so the reserved name stays reserved. Next I switch FilteringService's mode to WHITE_LIST and save the configuration as "weekend". Saving raises a dialog, so the call goes through SwingUtilities.invokeLater and the test clicks OK. Running it inside onEdt would block on the modal dialog. After a restart the list model must hold exactly one entry, "weekend". That check assumes the store starts with no saved configurations, which the test support probably guarantees. I should confirm that rather than loosen the check.

To prove that loading really restores settings, I first set the mode to NONE. Then I select the first remote entry and press the load button, again through invokeLater. I confirm the "general.continue" prompt from BaseView.messages2 and then the OK message. The test waits until the filter mode is back to WHITE_LIST. Deleting follows the same pattern: button, continue, OK. Then the list model must be empty.

This needs fail and java.text.ParseException among the imports. FilterSettings, FilteringService, BaseView and SwingUtilities are already imported. The fixture helpers the new code relies on are click, ok, restart, open and show. Of those, restart, open and show are already called elsewhere in the class. I still need to confirm that click and ok exist in the test support.

The edge cases I care about are a few. Blank and space-only lines must be skipped rather than saved as empty rules. The trailing slash must not survive into the reloaded text. Each step must wait on persisted state, either the manager's current data or the reloaded view, rather than on the UI alone. A save that looks right on screen but never reaches storage would otherwise pass.